The view setup in MainMenuFragment still casts every findViewById result to its widget type, even though the generic lookup already returns the right type. Lint and the IDE flag these casts as redundant. The wanted outcome is cleaner setup code with no warnings and unchanged behavior.

In initView, the error-report and product-feedback menu items and the QR code image view are each looked up with findViewById and then cast explicitly, to MenuItem for the two items and to ImageView for the image view. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. I am dropping the three casts and leaving the assignments and the click-listener registration for both menu items as they are.

Inference only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. I should confirm that before relying on it. A wrong view type would still fail at runtime, as it did with the casts, so behavior stays the same. No new test is needed. The existing build and a check that both menu items still respond to clicks are enough.